The summary parser, and the code around it, is hard to read because of cryptic or misspelled local names. In the summary-parsing loop there are names like s2, sol, lI and delimitors, and the private helper that returns the delimiter list is spelled getDelimeters, a misspelling that also appears in a field comment. Nearby classes have similar problems, such as tmp, loc/rLoc and typicalValue. Rename these so the parsing logic reads clearly and is easier to maintain. The parsed output must not change in any way.

The summary loop finds "SUMMARY:" and takes the line up to and including its newline. It calls getIndices to get one position per delimiter, then goes through the delimiter list. For each delimiter that is present, it looks ahead for the next present index to find where that part ends. It cuts the part out, skipping the delimiter plus one character, trims it, undoes the escaped slash, the escaped quote and &amp;, and stores the result in packed. The logic is fine. The names are the problem. sol is really the list of indices. s2 is the part being extracted. lI is the cursor that finds the next present part. delimitors and getDelimeters are simply misspelled. I'll rename these to indices, part, next, delimiters and getDelimiters, and fix the field comment that refers to getDelimeters so it matches the new name.

This is purely a rename. I won't touch the inner for-loop's odd structure, the +1 skip, or the order of the replace calls, because any change there could shift the output, and this task promises none. getDelimiters is private, so renaming it only touches call sites in this class. The other classes get the same treatment. In SplashInteractor and BootTask the value passed along is a language, so programId and tempLanguage become language. AppPreferenceManager's typicalValue is really a defaultValue. ICalParser, MauAgenda, ICalLocationParser and MauNoteDao get clearer locals or helper constants. I'll still check that the MySQLiteHelper constants match the literal column and table names they replace.

Existing summary-parsing tests should pass as they are. If there are none, a test worth adding is a Swedish summary such as one containing "Kurs.grp: DA123A Sign: x", checking that each field is trimmed and unescaped. A case with a missing middle delimiter should also be covered, to pin the next-present-part lookup.